The linked-account row binding, like the other view-binding holders in the app, implements an interface named u6.a_2 and looks up each child view through u6.b_2.a. These names are unclear to anyone reading or maintaining the code, and they tie the bindings to helpers that are not the standard ones. I want the linked-account binding, along with the data plan, camera detail and add-network bindings, to use the standard AndroidX view binding interface and child lookup. Behaviour stays the same: every required view is still found by id, and a missing one still fails the bind.

Today LinkedAccountBinding implements u6.a_2 and holds the root ConstraintLayout as a field. Its bind routine walks a labelled missingId block. For each required child it sets id, casts the result of u6.b_2.a(rootView, id) to ImageView, LinearLayout or TextView, and breaks out if the result is null. That covers the icon, arrow, remove icon, the llLinkedAccountInfo layout, the header, the hint and the connected hint. The info layout is required for the bind to succeed even though it is never passed to the constructor.

What I need is for the binding to follow the standard view-binding contract, so other code can treat it as a regular ViewBinding. Where the names u6.a_2 and u6.b_2.a appear, they clearly serve as the binding interface and the null-returning child lookup. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill those two roles directly. I could keep the old names and wrap them, but that keeps the unclear layer in place. So I swap the interface and each lookup in place. I leave the missingId structure, the order of the checks and the casts untouched, so the same id is still reported on failure.

In this file I write the fully qualified androidx names inline. The sibling bindings (DataPlanItemBinding, CameraDetailBinding, NetworkAddBinding) import ViewBinding and ViewBindings instead. Both forms compile the same. The interface probably requires getRoot, and I still need to check that the existing implementation returns the ConstraintLayout, which satisfies ViewBinding's View return type. I also need to check that the androidx.viewbinding dependency is on the classpath. Callers that use the u6.a_2 type, and any other bindings not yet converted, need a look so that nothing still depends on the old interface.

A test should inflate the linked-account layout and confirm that bind succeeds with every field populated, and that the result is usable as a ViewBinding. It should also remove one required child, such as llLinkedAccountInfo, and confirm that bind still fails and names that id. That pins down that findChildViewById's null return still drives the missingId path exactly as before.